FloatingContent and several other composables take their composer as a FillCallback, an app-level type, instead of the Compose runtime's Composer. Their restart groups and remember checks also go through FillCallback methods. So the signatures don't match what the Compose runtime passes and what composable lambdas expect, and it is hard to tell that these functions follow the composer protocol at all. The wanted outcome: these functions accept and pass androidx.compose.runtime.Composer, open their restart groups through it, and test remembered slots against its empty sentinel. Callers and content lambdas then line up with the real runtime type.

Right now FloatingContentKt unpacks its arguments from an Object array and casts index 4 to FillCallback. It opens its group with callback.serializer(-1649157360) and does everything after that through the returned object. Each remembered slot (the content-height holder, the positioning listener, the graphics-layer slot) is compared against FillCallback.Activity.read() to decide whether it is still empty. The public FloatingContent entry, recompose and restartFloatingContent all declare the composer parameter as FillCallback. The per-item content from layerHost.contentFor is typed as Function2<FillCallback, Integer, Unit>.

That typing is the problem. These functions are Compose composables. The object they receive is the runtime's Composer, and the lambdas they invoke are composable lambdas whose first parameter is a Composer. Describing all of this with FillCallback hides the contract. It means the group start and the empty-sentinel lookup go through methods whose names say nothing about what they do.

I want to replace the type itself rather than put an adapter or cast in front of it. The code already treats the object as a composer everywhere: the restart entry, the change and default flag handling, and the remember pattern all assume it. So the honest fix is to declare Composer, call startRestartGroup with the same key, and compare slots with Composer.Companion.getEmpty(). Keeping the key -1649157360 exactly as it is matters. The runtime matches this call to its earlier slots by that key, so changing it would discard remembered state. An adapter would keep two names for one object, and the mismatch would just move somewhere else.

There are a few edge cases. The sentinel checks are identity comparisons, so every remember site in the file must switch together. If even one still compared against a different object, the height holder or listener would be rebuilt on every recomposition. Then the listener and the graphics layer would no longer share one instance, which the comments rely on. The odd branch that calls the sentinel lookup and then throws keeps its shape; only the lookup target changes. Other calls on the composer whose names are unclear, such as r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, read and write, keep their current names here. I still need to check that they resolve against the runtime type.

The same substitution has to happen wherever this composer flows. That includes ComposeDispatcher (its flag-rewrite entry, its startRestartGroup call, the size-lambda remember check, and composeRow's slot lambdas), TransactionsScreenKt (the screen signature, the remembered loading flag, the navigation icon lambda), and SearchShiftsSelectedZoneKt. FloatingLayerHost.contentFor probably also needs to return a Function2 over Composer so the item loop type-checks. Any other callers of these entries need a look as well. The unused FillCallback import in this file goes away.

A test should compose FloatingContent with a real composition and trigger a recomposition. It should confirm that the height holder and positioning listener keep the same instances across recompositions, which proves the empty-sentinel checks are right. It should also confirm that the restart path re-invokes the composable with the stored change and default flags, and that item content from the layer host still renders for each visible item.